On the BaoYang (maintenance shops) screen, tapping load-more after a search pages the list that was shown before the search, so the search results get mixed with unrelated rows. Load-more should keep paging the search results so the list holds only the matches.

Right now the search button in BaoYangActivity clears xx_one, resets page to 1 and starts searchRunnable. It leaves lin untouched. The footer's load-more raises page and then switches on lin to repeat the request that filled the list: 0 calls init, 1 to 3 call the distance, area and service variants, and anything else does nothing. So after a search, load-more re-runs whichever query lin last recorded, and those rows get appended under the matches. The comment even says the search leaves lin as it was.

The least invasive fix follows the pattern the footer already uses. Search gets its own lin value, 4, set alongside page = 1, and a case 4 in the footer that starts searchRunnable again. The sibling screens need the same treatment so they all behave alike. A test should search, then load more, and check that the list still holds only the matching titles and that the "没有更多数据" toast appears when there are no further matches.